Several controls on the event detail screen do nothing or show the wrong thing. The camera button under an event ignores taps, so people cannot add a photo from their camera or gallery. Tapping a comment does nothing, although it should open the event's reply screen. The watchers list opens without saying it is the watchers list, so it cannot be told apart from the joiners list. After liking, the like count below can be off by one from the server's count. The pay button also appears on free events the user has not joined. All of these should behave correctly.

Today the fragment looks up the take_pic view in onCreateView but never gives it a click listener, so the button does nothing. The comment list gets its adapter and a load-more footer but no item click listener. When the watch count is tapped, the fragment reuses EventJoinUserFragment, puts the watchers into event.setJoinedUsers, and passes only the event. The receiving fragment has nothing to tell it which of the two lists it is showing.

The count and pay bugs both come from the status callback. For type 1, setLikeStatus shifts the old text by one, and then only likeTextView is overwritten with result.count. like_count keeps the shifted value and can drift from the server. For the join branch, pay visibility depends on isJoin alone. Because this callback can land after EventDetailCallback, it overwrites any price-aware decision and shows pay on free events. I'll set like_count from result.count as well. For pay, I'll hide it when the user has joined or when the price is not positive, reading getPriceInfo from event if present and from searchEvent otherwise. Checking price here, rather than trusting that EventDetailCallback arrives second, keeps the result the same in either order. The comment above it needs rewording to match.

For the watchers screen, the smallest fix is to add a boolean "watched" argument next to "event". EventJoinUserFragment then needs a look, to make sure it reads that flag for its title or behaviour. I'd rather not invent a separate fragment, since the current code already shares one for both lists.

For photos, I'll make the fragment implement IPhotoUploader and route the take_pic click through the activity's showImagePickerDialog(this, false). In confirmImagePicker, code 0 launches ACTION_IMAGE_CAPTURE with an output file in the external cache dir, named with Utils.getPhotoFileName(), as request 100. Any other code launches ACTION_PICK for images as request 102. onActivityResult proceeds only on RESULT_OK, a valid event, and one of those two codes. It takes the saved capture file or resolves the gallery URI through Utils.getPathFromUri, shows the updating dialog, and calls eventService.uploadPhotos with the event id, token, user id and a TypedFile. Its callback follows the existing WeakReference pattern. Both paths dismiss the dialog; success calls refresh() so the photo grid picks up the new photo, and failure toasts the error description. One caveat: the capture file lives only in a field, so it would be lost if the fragment were recreated while the camera is open.

For comment taps, I open EventReplyFragment with the event when the event is valid and the position is inside 1 to getCount(). Position 0 is probably a header row, and anything past the adapter count is the load-more footer, which already has its own handling and must not open the reply screen.

A test should pin these down. Tapping a comment row should push EventReplyFragment, while tapping the footer should not. Tapping the watch count should deliver watched=true to EventJoinUserFragment. After a like round-trip, like_count should equal the server count. A free event the user has not joined should keep pay hidden. Picking a gallery image should trigger an upload and then refresh the photo grid, and an upload failure should dismiss the dialog and show a toast.